Two things are broken in the shared utilities. When a file download finishes, the app prepares to open the file but never does, and every download leaves another completion listener behind, so they pile up. Separately, reading claims from the login token fails for some users: a name such as "Иван Иванов" comes back missing. Downloads should open once finished, and every claim should be read.

In the download helper, each call registers a fresh `BroadcastReceiver` for ACTION_DOWNLOAD_COMPLETE through `registerDownloadReceiver`. Nothing ever unregisters it. So after several downloads, every receiver from an earlier call still hears later completions. The handler posts to the main looper and builds a view intent with the URI, MIME type and read/write grant flags, but it never calls `startActivity`, so nothing opens. My plan has two parts. First, the receiver unregisters itself at the top of `onReceive`, so each one handles exactly one completion; I'll update the registration comment to match. Second, it starts the intent. The context handed to the receiver is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A single shared receiver could also work, but self-unregistering fits the existing per-call shape with less change.

In the JWT parsing, each dot-separated part is decoded with `Base64.DEFAULT`. Tokens use the URL-safe alphabet, so a part containing "-" or "_" is invalid under DEFAULT. That decode sits outside the inner try, so the throw ends the loop, and only the claims collected before it are returned. Switching to `Base64.URL_SAFE` fixes this. A test should build a token whose payload encodes with a "-" and no padding, then assert that `parseJWT` returns the Cyrillic name.